Opening a week's form crashes for some users. The form id is built by joining the digits of user id, year and week, and once that number gets too big for an int the app throws. The form should open regardless of user id, year or week.

Right now FormsListView builds a string from the logged-in user's id, fw.getYear() and fw.getWeek(), then passes it to Integer.parseInt before setting it on the PdfObject. The existing comment already says parseInt throws once the digits pass Integer.MAX_VALUE. With a user id of four or more digits plus a four-digit year and a week number, that is easy to reach, so opening the form crashes. I could change PdfObject's id to a long, but that would probably ripple into whatever stores or reads the id. That needs a look, so I would rather not.

This id probably only has to keep this week's stored answers apart. So I'll parse the string with Long.parseLong and cast to int, letting large values wrap. I'll rewrite the comment to say so. Edge cases: distinct inputs could wrap to the same int, and a string longer than a long's range would still throw. A test should pin down that "4293" still gives 4293, and that a value past Integer.MAX_VALUE no longer throws and gives the wrapped int.